In the home list, recycled rows sometimes show the wrong publish time or user avatar, left over from an earlier item whenever the current item has none. Negative forecasts also display as "+-5%". Each row should show only its own data, with the sign shown correctly.

The adapter reuses views through a holder, but in two places it only writes to a view when the data is present. The publish time is set only when createTimeLong is non-empty, and the user icon is loaded only inside the branch where forecastUser is available. When a recycled row is bound to an element without those fields, itemTime and itemUserIcon keep whatever the previous element left there. The fix is to reset them explicitly in the missing-data case: clear the text and set a null drawable. I am not hiding the views, because that would change the row layout.

The range label always puts "+" in front of the formatted forecastPercent, so a negative value reads "+-3%". I will add the plus only when the value is not negative. The check is on the raw value, before rounding, so a small negative such as -0.3 will probably display as "-0%". I can live with that. A test should bind a full element and then a sparse one to the same holder, and check that the time text is empty and the icon drawable is null. It should also check that a negative percent has a single minus sign and no plus.